The file that preserves the dropdown-menu placement code (kind 0 and its constructor) doesn't compile on its own. Its constructor is still named DeferredAction3, not after the class that holds it, and it assigns kind, source, holder, offset and item fields that the class never declares. It should be valid Java, with its logic kept as it stood, and its header note should say what differs.

Right now DeferredAction3LibraryKinds holds a static kind0 method and a constructor that is still named DeferredAction3. Java reads that as a method with no return type and rejects it. The constructor also assigns this.kind = 0 and sets source and holder from the ViewContainer and LayoutRef arguments, and it probably sets offset and item after that, but the class declares none of these fields. So the file breaks on both counts, even though the note at the top says the code stands verbatim.

The smallest fix is to rename the constructor to the enclosing class and declare the five fields. I'd make them public final, typed byte, Object, Object, int and Object, to match how DeferredAction3 declares them, and I should check that those types match. I could instead move the constructor body into a static factory or drop the constructor, but either would change the code the note says is kept as-is. Renaming changes only the name, so I'll update the header comment to say that and to mention the field declarations. I still need to confirm that every field the constructor assigns is among the five I declare. A test only needs to confirm the file compiles on its own and that kind0 behaves the same as before.